The search fragments, including the teacher search list, drive the SmartRefreshLayout pull-to-load through single-letter calls such as a(false), b(false), h() and i(), with imports from packages named a and d. Nobody can tell what these calls do without digging into the library. The refresh and load-more setup should use the library's readable public API so the paging behaviour can be read and maintained.

In the teacher search list, initList turns off pull-to-refresh. When the list has fewer than 15 teachers it turns off load-more and never attaches the paging callback. At 15 or more it attaches a callback that calls presenter.searchTeacherWithFilter with the same keyword and subjectId. The status callback ends a load-more when active is true and marks the list as having no more data otherwise. The problem is that all of this is written as b(false), a(false), a(new b(){ a(l) }), h() and i(). The meaning rests only on the comment and on guessing. The same a(...) name is used both for a boolean toggle and for the listener setter.

I am moving this to the named API. That means setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore and finishLoadMoreWithNoMoreData, plus imports from the api and listener packages. I am not adding a wrapper or changing behaviour. The 15-item threshold and the early return before the finish calls stay as they are. The question, topic, teacher-detail and goods-filter fragments need the same treatment, including their comments, so the whole codebase compiles against one consistent API. A check should confirm that below 15 no listener is attached and load-more is off, and that at 15 or more onLoadMore triggers the presenter search.